The Player.Listener implementation used by the YouTube account feed fragment gives its no-op callbacks meaningless parameter names such as i, z, j, f and i2. This makes the class hard to read and hard to check against the ExoPlayer interface. When someone later fills in a callback, they cannot tell from the signature what each argument is. I want every parameter to carry a descriptive name that matches its meaning in the listener API. Behaviour must stay exactly the same. The sibling helper classes around the feed fragment should get the same cleanup.

YouTubeAccountFeedFragmentPlayerListener implements com.google.android.exoplayer2.Player.Listener. Every override in the parts I'm touching has an empty body. The signatures use single-letter names: int i, boolean z, long j, float f, and pairs like (int i, int i2) or (PositionInfo positionInfo, PositionInfo positionInfo2, int i). The compiler doesn't care, but a reader does. onPlayerStateChanged(boolean z, int i) and onPlayWhenReadyChanged(boolean z, int i) look identical even though the int means a playback state in one and a change reason in the other. Whoever wires real behaviour into one of these later would have to look up the interface to know what they are getting.

The fix is to rename parameters only, using the meaning each one has in the Player.Listener contract. The ints become audioSessionId, reason, repeatMode, playbackSuppressionReason, playbackState, width and height, chosen per callback. The booleans become isLoading, isPlaying, playWhenReady, muted, shuffleModeEnabled and skipSilenceEnabled. The longs become seekBackIncrementMs, seekForwardIncrementMs and maxSeekToPreviousPositionMs, and the float in onVolumeChanged becomes volume. For the three-argument onPositionDiscontinuity I'll use oldPosition, newPosition and reason, so the two PositionInfo values can be told apart. onDeviceVolumeChanged gets volume and muted.

I'm deliberately not converting the class into something that overrides only what it needs. Player.Listener probably gives these callbacks default methods, so most of the empty overrides could be deleted. But that is a structural change whose effect depends on the interface version in use. The task is readability, not pruning. Keeping every override, with @Override and the existing comments, guarantees the set of methods stays the same. The final modifiers also stay, so nothing about dispatch changes.

There are no real edge cases, because Java parameter names are not part of a method's signature for overriding or overload resolution. The two onPositionDiscontinuity overloads still differ by parameter types. One thing to check is that nothing relies on parameter names at runtime, such as reflection on compiled parameter metadata. That is unlikely for listener callbacks, but worth a quick search.

The same naming problem exists in the neighbouring helpers, and I'll fix it alongside this class so they stay consistent:
- YouTubeAccountFeedFragmentTouchListener's onRequestDisallowInterceptTouchEvent gets disallowIntercept.
- MetadataResultMapper's apply argument becomes info.
- FeedItemOpener's accept and FeedCallbacks' drag, held and selected take item.
- WebLoginScriptCallback's onReceiveValue takes value.

In FeedItemOpener.accept and FeedCallbacks.run there is also a redundant local that just copies this.fragment. I'll drop it and use the fragment field directly, which reads the same field and so doesn't change behaviour.

Nothing here changes behaviour, so no new test logic is needed. The verification is that the project compiles with every @Override still valid, which proves each method still matches its interface. It is also worth confirming that the existing feed fragment tests, if there are any, still pass. If a test were added, it could register this listener on a player and confirm the callbacks complete without error, but that would only restate what the empty bodies already guarantee.